The Color preference widgets, the mark preference among them, do not build cleanly against the library's own resources and the public androidx.preference API. They look up styleables, attributes and view ids through a separate id-holder class. They also call base-class methods by single-letter names that probably are not part of the public API. The widgets should read their attributes, default style and row ids from the library's own resources, and use the standard preference calls. That way they compile, inflate under the library theme and can be tested like ordinary preferences.

Today ColorMarkPreference reads everything through ColorNavigationResourceIds. Its four-argument constructor pulls colorMarkStyle from the ColorMarkPreference styleable. It pulls the divider flag, divider drawable, border flag, icon radius (default 14) and click-span flag from the ColorPreference styleable. The two-argument constructor falls back to ColorNavigationResourceIds.attr.colorMarkPreferenceStyle. In onBindViewHolder it finds color_tail_mark and color_head_mark through the same holder. Beyond the ids, the constructor calls d(true) and the bind code calls b() to get the checked state. What those single-letter methods are is unclear from their names. Because they sit on CheckBoxPreference, I read them as probably the persistence setter and the checked getter.

The need is that the widgets have to line up with the resources the library itself declares and with the androidx preference classes they extend. A hand-kept id holder can drift from the generated ids. The single-letter calls probably do not resolve against the public API at all. So I want every lookup to go through color.support.v7.appcompat.R, and the intent to be spelled out with setPersistent(true) and isChecked(). Those names say what the code means. They also make the binding testable without special setup.

I could keep ColorNavigationResourceIds and just fix its contents. But that leaves two sources of truth for the same ids, and anything added to the resources later would need a matching hand edit. I could also wrap the odd calls in local helpers. That only hides the question of what they do. Pointing straight at R and at the public methods removes both problems. The mapping stays one-to-one, so behaviour should not change.

The binding logic itself stays as it is, and I want to keep its edge cases intact. A markStyle of 0 shows only the tail mark and 1 only the head mark. Any other value hides both, because each branch sets GONE when its style does not match. The instanceof Checkable test also rejects a null view, so a row layout missing either mark is skipped quietly. The fallback values for the divider, border, radius and click span are unchanged. Persistence is still switched on right after the attributes are read, so a keyed mark preference keeps saving its checked state.

The same move has to happen across the sibling widgets. ColorPreference switches its styleable and assignment id to R. Its setAssignment replaces i() with notifyChanged(), and the comment there should name notifyChanged too. ColorMultiSelectListPreference reads the ColorJumpPreference and ColorPreference styleables from R, and further widgets likely need the same. I still need to check that the library's attrs declare colorMarkPreferenceStyle and colorMarkStyle. I also need to check that its layouts carry color_tail_mark and color_head_mark, since the new references only compile if they do.

A Robolectric test should build the preference under AppCompat Light plus ColorPreferenceThemeOverlay, then inflate its layout resource into a PreferenceViewHolder. It should bind with markStyle 0 and check that the tail mark is visible and the head mark is GONE. Then it should bind with markStyle 1 and check the reverse. It should toggle setChecked and rebind, confirming that the visible mark's checked state follows isChecked. It should also check that isPersistent() is true after construction. A style value outside 0 and 1 should leave both marks hidden.